The requirement text in the design library still draws its completion icon through a getter-style icon lookup and an Icon call with non-standard parameter names. Update it to the library's revised icon API so it matches Compose conventions and the rest of the components.

RequirementText currently renders a 16.dp icon. It gets the icon from getCompleteIcon() and passes it as id, along with description and tintColor, to the library's Icon component. The icon is aligned to the text's first baseline through alignBy, using iconBaselineOffset. The icon API is moving to Compose-style naming. The completion icon is now exposed as a value, completeIcon, and Icon takes imageVector, contentDescription and tint. This call site has to follow so it keeps compiling and stays consistent. The parameter names imageVector, contentDescription and tint are probably taken from the upstream material Icon on purpose.

I keep everything else as it is: the text passed as the accessibility description, the color.value tint, the size and the baseline alignment modifier. Other callers of getCompleteIcon and of the old Icon parameters still need a look, because they have to move over too. A screenshot or preview check should confirm that the icon still lines up with the first text baseline and keeps its tint.